Several UI classes pass bare integers where Android expects colors or text alignment values: -16777216 for black, -1 for white, 0 for transparent, and 0 or 2 for alignment. These are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

In FeedsListRecyclerAdapter, DefaultSpan calls its parent with -16777216. A comment explains that this is 0xFF000000, opaque black. The CC builder calls setTextAlignment(0). Elsewhere, text colors are set to -1 for white, a background color is set to 0, and one alignment uses 2. Every literal equals a framework constant: Color.BLACK, Color.WHITE, Color.TRANSPARENT, View.TEXT_ALIGNMENT_INHERIT (0) and View.TEXT_ALIGNMENT_TEXT_START (2). Using the constants makes each call explain itself, so the comment about ARGB black is no longer needed. I keep the constants, not new local ones, because the framework already defines them.

The values are the same, so behavior should not change. I still need to check that each file imports android.graphics.Color or android.view.View where the constant is used. The two Kotlin settings files and the Java wiki search listener need the Color import added. Other builder call sites, such as the colleague info and edit profile screens, should be treated the same way. No new test is needed beyond checking that the code compiles and that span rendering stays the same.